Several fragments wrap values passed to intent extras in explicit `as Serializable` casts. A similar cast appears on a toolbar in another activity. Each cast adds compiler noise and an import that exists only for it. Remove these casts, so the code reads cleanly and behaves exactly as it does now.

In PrenotoFragment, the result of `viewModel.buildRequestPickupArgs(VehicleState.PICKUP, mapPosition)` is cast to `Serializable` before it goes into `putExtra` under "CONST_BOOKING_RENTAL_ARGS". The `java.io.Serializable` import is there only for that cast. If the return type of `buildRequestPickupArgs` already implements `Serializable`, Kotlin resolves `putExtra(String, Serializable)` without help, so the cast is redundant and probably draws a "no cast needed" warning. I still need to confirm that return type. If it isn't Serializable, removing the cast could send the call to a different `putExtra` overload or stop it compiling. I'm dropping the cast rather than declaring a narrower type, because the overload the call resolves to should stay the same.

The same pattern occurs in ColonnineFragment, BeforeGoingOutFragment, FeedbackFragment and RentalDetailFragment, and in ReportIssueActivity's toolbar cast, so I'm cleaning them up together. The nullable `as Serializable?` casts on `delegate?.args` need the same type check. A build with no new warnings and an unchanged pickup flow, where PickUpActivity still reads the extra, is what to confirm.